After a rotation, the coordinates dialog opened from a map point on the route details screen comes back empty, because nothing supplies its coordinates again. Confirming then only closes it. The dialog should close by itself instead of showing a blank, useless popup.

The coordinates dialog receives its listener, latitude, longitude and title only through setCoordinates, which the caller runs before showing it. After recreation the fragment manager rebuilds the fragment without calling it again. So dialogListener, a lateinit, is never set, and onCreateView still inflates the layout with no coordinates in it. I could save the values in the arguments or saved state. But the listener is an object reference that cannot be put in a bundle, so the dialog cannot be restored fully.

The simpler fix is to check in onCreateView whether dialogListener is initialized. If it is not, I call dismissAllowingStateLoss, because state may already be saved during restoration, and return null. That means the return type has to become nullable. The doc comment on setCoordinates should then describe the self-dismissal. A test should open the marker dialog, recreate the activity, and wait until no CoordinatesDialogFragment remains.